The scene class behind the hot progress request is named LiveTimeoutScene. Its own doc comment says it sends a LiveHotProgressRequest, and it has nothing to do with timeouts beyond a timeout field. Anyone reading HotProgressModel, or searching for the hot progress request, is misled by the name. Several other livebusiness scenes have the same problem, with generic or wrong names such as LiveSettingScene, LiveIdScene and LongIdRequestScene. The scene classes should be named for the request they send, so the models that use them read correctly. Behaviour must not change.

HotProgressModel.requestGetLiveHotProgress works like this. It cancels any scene still held in lastRequest, builds a new scene from liveId and performanceId, and keeps a final reference to it. In the SceneLifeCycle end callback it casts the finished scene back to its class. It then reads the ResponseGetLiveHotProgress out of reqResp.getResponse(), through the responses-package GetLiveHotProgressScene, and emits that response only when it is non-null and has an rcode. The scene class is called LiveTimeoutScene, but its doc says it sends a LiveHotProgressRequest, and it holds a LiveHotProgressProtocol packet. The name is wrong, and that is the whole problem here.

I'm renaming the class to LiveHotProgressScene rather than adding a wrapper or alias. A second name for the same class would keep the confusion around. The class moves to a new file, and its constructor is renamed with it; it still takes a long liveId and a String description. The model then has to follow in four places: the import, the field type, the construction and local final, and the cast in the end callback. Everything else stays as it is: the cancel-before-replace, matchesScene, the hasRcode check and onNext/onComplete. The fully qualified responses-package GetLiveHotProgressScene does not collide with the new name, but the cast through the fully qualified path should stay. The same kind of rename is done for the comments, share-info and tarot-lottery scenes in their models. Other callers of LiveTimeoutScene probably exist elsewhere and still need a search so nothing is left pointing at the old name.

There is no logic to test beyond compiling. An existing or simple model test should confirm that a matching scene end still emits the response exactly once and completes. It should also confirm that a response without an rcode completes with no item.